The fetch-error and logEvent-failure paths call methods on the remote message handler, the fetch error handler and the branch config by names that probably don't match what those types declare, so the calls don't line up. Both paths should reach the real methods with behaviour unchanged.

In ErrorHandlerLambda, the fetch-error branch loads the cached response from UserServerClient. If the cache is non-null, it passes that response to RemoteMessageHandler.handle and logs "User server fetching error, using cache data". It then always passes the original throwable to FetchErrorHandler.handle. The logEvent branch logs the error with the event and calls BranchConfig.reportFailure with the ResultCallback and the original throwable. ApiResponseCallback uses the same pattern. On a null response it falls back to the cache and then reports NetworkErrorException.INSTANCE. Otherwise it stores the response under "user_server" with 300 and hands it to the handler. The handler methods appear to be named a (an unclear name, but apparently the declared one), and the failure method is probably notifyFailure.

I'll point the calls at those names rather than add handle or reportFailure aliases to the types, since aliases would give each type two entry points for the same thing. Other callers of the old names still need a look. Tests should pin down four cases. With a cache present, the handler gets the cached object and the error handler gets the same throwable instance. With no cache, only the error handler is called. The ResultCallback receives the original throwable. A null response reports NetworkErrorException.INSTANCE.